Deleting a single receipt (recebimento) for a client through the client controller does not remove just that receipt. Today the removal is driven by the client instead of the chosen receipt. Deleting one receipt should remove only that receipt and leave the client's other receipts in place.

Right now ControleCliente.excluirRecebimento receives both the RecebimentoDBT and the ClienteDBT, but it calls RecebimentoDBTBD.remover with the cliente. The receipt argument is never used. Whatever remover does with a ClienteDBT, probably removing by client or failing to match a receipt, it is not "delete this one receipt." The fix is to pass the recebimento to remover, which the DAO already appears to accept, so no new persistence method is needed. I leave the cliente parameter in the signature so existing callers keep compiling. Whether anything else calls remover with a client still needs a look.

The test creates one client identifier with two movements, at 10 and 20. It builds a ClienteDBT whose pessoa code matches the identifier's codigoPessoaRel and deletes the first receipt. It then checks with localizado that r1 is gone and r2 is still found. That check pins down that only the targeted receipt is affected and the client's other receipts survive.